The Notification constructor names one of its String parameters postThumb, but that value is stored as the notification's body. Since callers must pass arguments in an exact order and neighbouring parameters share types, the misleading name invites wrong arguments. The signature should say what the value actually is.

The full constructor takes type, id, mediaType, userId, username, timestamp, postId, then a String called postThumb, then secondsAgo and comment. It passes postThumb straight to setBody. Its own doc comment warns that callers must keep the order exactly, because several neighbouring parameters share a type. With three Strings near each other, postId, postThumb and comment, a caller reading the signature would reasonably pass a thumbnail URL there. The notification would then show that URL as its body.

I rename the parameter to body and pass body to setBody. The position and type stay the same, so existing call sites still compile and behave exactly as before. I do not reorder the parameters or add a different constructor, because that would silently change the meaning of every existing positional call. The callers building notifications from parsed data still need a look, to check that they really pass body text in that slot and not a thumbnail. A test should build a Notification with distinct strings for postId, body and comment. It should then check that the body getter returns the body argument and that the other two land in their own fields.